In ImageUtil's base64 encoding method, the try-with-resources block that streams the input into the encoder is squeezed onto one line and uses a fully qualified java.io.OutputStream. This doesn't match the rest of the file's style. Tidy it so it reads like the surrounding code, with no change in behaviour.

Right now the method opens a ByteArrayOutputStream and prints the available byte count. It then wraps the output with encoder.wrap inside a try-with-resources and calls inStream.transferTo on the wrapped stream. Finally it reads the result with toString("8859_1"). All of that works. The problem is only how it reads: the resource type is written as java.io.OutputStream in full, while the file already imports its other java.io classes. The whole try block also sits on one line. I'll add an import for OutputStream next to the existing InputStream import, use the short name, and put the transferTo call on its own line inside braces.

The important semantics must stay the same. The wrapped stream has to close before toString is called, because closing the base64 wrapper flushes the final padding. Keeping the try-with-resources scope exactly as it is keeps that order. A test should encode a small byte array and check that the output matches Base64 encoding of the same bytes, including the padding.